The view binding classes refer to resources through the nested-class forms `R$layout` and `R$id`, imported as if they were top-level classes. These names do not resolve the way ordinary Java source expects. The bindings should use the package's regular `R` class with `R.layout` and `R.id` access, so that they compile and read like normal Android source. The same fix is needed across all modules.

Right now PictureAlbumFolderItemBinding imports `com.qualatec.im.conversation.R$id` and `R$layout`. It inflates `R$layout.picture_album_folder_item` and walks `R$id.first_image`, `R$id.tv_folder_name` and `R$id.tv_sign` inside the `missingId` block. The `$` spelling is the binary name of a nested class. In source, the resource class is `R` and the nested classes are reached as `R.layout` and `R.id`. I'll import the single `R` class from the same package and swap every reference to dotted access. Adding separate imports for the nested types would still work, but it wouldn't match how these bindings are normally written. The logic stays as it is: the unattached inflate, the manual `addView` when `attachToParent` is set, the field-order checks that record the missing id, and the ClassCastException note.

The other binding classes in the contacts, conversation, restructure, meetingkit, ultracalendar, ultrameeting and common.business modules have the same pattern. Each needs its own module's `R`, never a shared one. One edge case is a binding that uses both `R$layout` and `R$id`. Both imports should collapse into one `R` import so no duplicate is left behind. To verify, I'll check that the modules compile and that nothing still mentions `R$`. I'll also add a test that inflates this layout and confirms `bind` finds all three child views.